The script loader breaks in three ways. Scenes whose event index lists hold values above 127 fail to parse or index the wrong event, which caps how many events a scene can have. Expression strings are sometimes cut short, so they end in zeros when the stream delivers fewer bytes than asked for. A scene with no indexed (type 1 or 3) events makes the per-frame rank script crash. All three should load and run cleanly.

Right now the event index arrays (tmpIndex, eventIndex, gEventIndex) are byte arrays, and tmpIndex is filled with Byte.parseByte. Any index above 127 throws a NumberFormatException, and that includes every index past 127 into a large events array. Widening to short with Short.parseShort covers far larger scenes, and each use site like events[eventIndex[i]] still works because a short widens to int for array access. I'm choosing short over int to keep it compact, since the rest of the file already uses short arrays (gArray). The code that later copies tmpIndex into eventIndex or gEventIndex probably assumes byte[] too, so the rest of the project needs a look wherever these fields are assigned or built. The expression loader calls inp.read(data) and ignores the return value. The existing comment already admits the tail can stay zero. readFully blocks until the whole length is read, or throws EOFException on a truncated file, and that is the right failure.

runRankScript currently says eventIndex must be non-null, but a scene with no type 1 or 3 event, or none loaded at all, leaves it null and the loop throws an NPE. I'll return early after setting curEvent to -1 and update the doc comment to match. Tests should cover: an index value of 200 parses and selects events[200]; an expression read from a stream that returns data in small chunks comes out whole; and runRankScript with a null eventIndex leaves curEvent at -1 without throwing.